The networking layer uses several overlapping names for the same jobs. There are separate URL builders, and sending a request goes through calls such as connect and requestWithRetry. Result codes are read through convertErrorCode or getErrorCode. Callers should switch to one consistent set of entry points so the way requests are sent and interpreted is uniform and easier to maintain.

This class builds its users endpoint with SLIM.buildApiUrl. It sends the FCM token registration through MGConnectionManager.requestWithRetry, passing the URL, the params with GCM_TOKEN appended, two true flags, 3, and a 2-second delay. Other callers are moving to SLIM.storeUrl for URL construction and MGConnectionManager.request for sending. One example is AccountAuthConnection, which used buildUrl and connect. If this class keeps the old names, it is probably left calling something that no longer exists or behaves differently. I am switching it to storeUrl and request with the same arguments. The retry count and delay then still apply through request's parameters, and no separate retry method is needed.

I still need to check that storeUrl yields the same path prefix buildApiUrl did for "api4app/v1/users/". I also need to confirm that request really uses the 3 and 2000 ms arguments as attempt count and delay. The blocking call still has to run only on connectionThread. The new MGConnectionManagerTest covers request posting a body, reading result_code, and returning a failure code when offline. That is the behaviour this registration path now relies on.